SwitchCheckedListener does not build. Three of its cases depend on things that cannot be compiled here. Kind 2 pokes into a material Chip's private listener and chip-group internals. Kind 5 names flags.FragmentNoFlagsHolder, which no code declares. Kind 11 calls PagoEditText's password toggle, which the component keeps to itself. Nothing constructs the listener with those kinds, so the listener should compile without them while every kind in use keeps working.

The listener switches on an integer kind and dispatches to the target's callback: refreshButtonState on the benefit fragments, bill selection for kind 4, the camera view model for kind 6, and so on. Kinds 2, 5 and 11 cannot compile. Kind 2 reads Chip.j and casts through v40.c_2 and l00.a_2, whose names are unclear and which reach into library internals. Kind 5 imports flags.FragmentNoFlagsHolder, a type with no declaration. Kind 11 calls PagoEditText.togglePasswordVisibility, but the component handles its own show-password switch through a private setter. No caller constructs SwitchCheckedListener with 2, 5 or 11, so these branches are dead.

I could invent stubs for the missing type and the chip internals, but that would mean writing behaviour nobody runs. Instead I drop the three branches and the FragmentNoFlagsHolder import. I keep their bodies verbatim in a separate file that is not built, with a note saying why they were taken out. That way nothing is lost if a caller ever turns up. The names the remaining kinds rely on, such as refreshButtonState, billItems and agreementState, get small extensions that point at what the screens actually call them. An unmatched kind should now fall through and do nothing, and the remaining branches are otherwise left as they are. A test should confirm that kinds 3, 4 and 10 still reach their targets, and that passing 2, 5 or 11 no longer throws a cast error.